The generic API result wrapper is still called `ApiResponse2`. The numeric suffix says nothing about what the class is for and makes callers harder to read. It should carry a descriptive name, and every screen and helper that handles API replies should behave exactly as it does now.

In `FacilityApplyFragment`, `bindRoomModels` gets an anonymous `JsonResponseCallback`. Its `onSuccess(Object)` does an unchecked cast of the reply to `ApiResponse2<String>` and passes it to `handleResult`. That method dismisses the loading indicator and then reads the result. Other screens follow the same pattern: `FacilityDetailPagerFragment`, `BalanceFragment`, `OrderTabActivity`, `YJPayFragment`, `FacilityListFragment` and `ModifyLoginPwdFragment`. `PushTagManager` uses the type as a generic argument of the callback. Java has no type alias, so I am renaming the class outright to `ApiResult` in `refresh.inner`. I am not keeping a deprecated subclass, because the casts need one concrete type.

The risk is at runtime, not at compile time. These are unchecked casts, so whatever code builds the reply object has to create the renamed class. I still need to check that the parser side is updated with the callers. Otherwise every `onSuccess` throws a ClassCastException. A test should confirm that a success reply reaches `handleResult` as an `ApiResult`, and that `isSuccess()` and `getData()` return the same values as before.